Several layouts cannot be bound through the data binding mapper. Inflating or binding user_content_no_crop_image, user_content_reconnect_source, user_content_timestamp_interactions or view_like_us_on_facebook finds no matching case, so those screens get no binding object. Their binding cases are commented out with a "waiting for their classes" note. The binding classes for these four layouts now exist, and the mapper should return them. The other layouts under the same note stay disabled until their classes are ready.

In DataBinderMapper's layout-id switch, a number of cases sit inside block comments tagged "k-old-hosts: waiting for their classes (README, older hosts)". While a case is commented out, the mapper has no branch for that layout ID. It probably falls through to a default that returns null, so callers that bind these views get nothing back. The comments were there so the file would compile while the generated binding classes were missing.

The binding classes for four of these layouts are now available: UserContentNoCropImageBinding, UserContentReconnectSourceBinding, UserContentTimestampInteractionsBinding and ViewLikeUsOnFacebookBinding. I will uncomment only those four cases and leave them as they are, each calling the static bind(view, bindingComponent). I won't restructure the switch or remove the markers around the other cases. user_content_share_bar, view_advertisment and view_mopub_advertisement still depend on classes that don't exist yet, so they keep their commented-out form. Enabling all cases at once would break compilation.

Other parts of the project probably need to match. The same layouts may have commented entries in the view-array binding path or in the layout-ID-from-tag lookup, and those should be enabled together with these cases. The README tracks which hosts are still waiting, so it should be updated too. I also need to confirm that each class's bind signature takes a View and a DataBindingComponent. A test should bind each of the four layouts and check that the result is a non-null instance of the right binding class. It should also confirm that the still-disabled layouts behave the same as before.